Values read from a content manager's local storage section don't match where storage actually keeps a node's values. Each value's key should be its path from the section, so that `{placeholder}` URL building and stored values resolve what the rest of the app writes.

Right now, `StoredValue` and `ContentManagerHandle`'s placeholder builder both form a `LocalStorageKey` from the scope plus the bare name, such as `memberId`. A node's values are probably kept under their path from the section, meaning `<section>/memberId`. That would explain why the lookup misses and the `{memberId}` placeholder is left literal. I'll keep the `LocalStorageKey(scope, ...)` shape and change only the key part to `scope + "/" + name`. I won't introduce a new key type or a helper, because the fix is just the key format.

Everything that reads or writes these keys needs to agree. That includes `StoredValue`, the URL builder, and the survey and microsite tests that seed `memberId` directly. Other writers elsewhere in the project probably need a look as well. When a value is missing, the placeholder should still stay literal. The tests should check that a value seeded under `name + "/memberId"` is substituted into the built URL.